The friendship level dialog forgets the current friendship level and intimacy when it is recreated, for example after a screen rotation or after the process is restored. It then shows stale or default values. It should keep the level and intimacy across recreation so it displays what the user had.

FriendshipLevelDialog holds mCurrentFriendshipLevel and mCurrentFriendshipIntimacy as plain fields. When the system recreates the DialogFragment, the fields go back to their initial values. onCreate only sets the style and reads mCurrentMember through ExtCurrentMember.mine(activity). After that, onCreateView runs initView, which probably draws the level and intimacy from these fields. How the fields get set in the first place (probably by the caller before show) still needs a look. Whatever path that is, nothing runs again when the fragment is recreated.

I will write both ints into the Bundle in onSaveInstanceState. I will read them back in onCreate right after super.onCreate and setStyle, so the values are in place before onCreateView and initView run. The reads fall back to the current field values as defaults, so a bundle that is missing a key changes nothing. A test should rotate or recreate the dialog and check that the level and intimacy shown are still the same.